The refinance details list formats its savings-per-month, total savings and balance columns through a CurrencyFormatter that takes its fraction-digit count in the constructor. The payment schedule list and the payment form do the same thing, with the precision or abbreviation fixed on the formatter instance. The formatter is being reworked so that the symbol and precision come with each value being formatted. The detail rows must keep showing dollar amounts to two decimals, with non-positive savings still wrapped in parentheses, so the tables read exactly as they do today.

In the refinance adapter's getView, one CurrencyFormatter is built with a precision of 2. Its single-argument getFormattedValue is then called for savings per month, total savings and balance. Savings that are not greater than zero get parentheses around them. PaymentScheduleFragment follows the same pattern for principal, interest and balance. PaymentCalculatorFormFragment turns on abbreviation with setAbbreviate(true). All three depend on state set on the formatter, and that no longer fits a formatter configured per call.

I'll construct the formatter with no arguments. At each call site I'll pass the value, the "$" symbol and 2 decimals directly to getFormattedValue. This puts the currency and precision next to each formatted number. It avoids hiding them in a constructor argument that a reader has to trace back. It is also simpler than keeping a stateful setter alongside the new overload. The parenthesis logic stays as it is. The threshold is still strictly greater than zero, so zero savings also gets parentheses. The comment about the month-within-year math and the month text are left alone. The setAbbreviate call in the payment form goes away, and that screen probably needs checking to see whether its down-payment text still reads the way it should.

Other users of the precision constructor and the single-argument getFormattedValue still need a look across the project so that none are left behind. A test should pin down several cases. A positive savings value should render as a dollar amount with two decimals. Zero and negative savings should render inside parentheses. Total savings and balance should also keep two decimals. Payment schedule rows should keep the same formatting as before.